The Parcelable creator for the NoSelectionMade2 singleton, and for similar stateless singletons, goes through a shared creator selected by a numeric byte tag. That makes the restore path hard to follow and hard to type-check. Each singleton should have its own clearly typed creator that restores the shared INSTANCE.

Today NoSelectionMade2.CREATOR is a `ParcelableCreator` built with the byte 0. That shared class probably switches on the tag to decide which type to produce, so the link between the tag and the class lives somewhere else. Nothing at the call site ties it to the declared `Creator<NoSelectionMade2>` type. The same pattern with other tags, and with `ModelParcelCreator`, appears across many singleton classes, so I am converting them together. I am giving each class a small anonymous `Parcelable.Creator` of its own type. I am not extending the shared switch, because the switch is the indirection I want to remove.

For the singleton case, `createFromParcel` null-checks the parcel with `getClass`, reads one int and discards it, then returns INSTANCE. It never builds a new object. The single int read has to match what `writeToParcel` writes, and that still needs a look. `newArray` returns a correctly sized typed array. Once every user is converted, the tag cases in the shared creators may be dead code. A test should round-trip through a Parcel, assert that the result is the same INSTANCE, check that the parcel position advances past the int, and check `newArray` length.